Wrappers handed back by the getters on the skin whiten info and modular objects point at data that belongs to their parent. Calling destroy() on one of them currently frees native memory the parent still owns, so the parent's own destroy later frees it again or reads freed data. Those child wrappers should let destroy() clear their handle without releasing anything. Wrappers built directly from a handle should still free it as they do now. The four data classes override equals() without hashCode(), so they misbehave as keys in hash-based collections. They need a matching hash.

Each wrapper here (SkinWhitenMaterialParam, SkinWhitenWakeSkinParam, SkinWhitenInfo) keeps a raw nativeHandler. Its destroy() calls the static nDestroy on that handle whenever the handle is non-zero, then sets the field to zero. That works when the Java object created or was given an object it alone owns. But SkinWhitenInfo also has getters that read a material handle and a wake-skin handle from its own native object and wrap them with the public constructor. SkinWhitenModular does the same with an info pointer. The wrappers made this way look no different from owning ones. If a caller tidies up by calling destroy() on them, nDestroy frees a sub-object that the parent still references. The parent's later destroy then probably frees it a second time.

The cause is that the wrapper has no idea whether it owns the handle. I could pass that fact into the constructor, but the public single-argument constructors are the API callers already use, and I don't want to change their meaning. So I'll give each of the three classes a private boolean that defaults to true. That keeps every existing construction path owning, as it is today. The getters inside the file that wrap borrowed pointers then set the flag to false on the new instance before they return it. Since these classes are nested in the same outer class, setting the private field straight from the sibling class's getter compiles fine, and I don't have to add a setter or a second constructor to the public surface.

When the flag is false, destroy() still zeroes nativeHandler. A second call is therefore a no-op, and any later use of the wrapper sees a cleared handle rather than a stale pointer. Only the nDestroy call is skipped. I'll leave the owning path alone: it calls nDestroy once and clears the handle. The flag is never reset, so a borrowed wrapper can't become owning later. One limitation stays: a borrowed wrapper can still outlive its parent and hold a dangling handle until someone destroys it. Fixing that needs lifetime tracking, which this change doesn't add.

Separately, all four classes override equals() by comparing nativeHandler but inherit Object.hashCode(). Two wrappers over the same handle compare equal yet hash differently, which breaks HashMap and HashSet. This matters more now, since a getter hands out a fresh wrapper on every call, and those wrappers are equal to each other. I'll add hashCode() built the way Long.hashCode folds a long into an int: XOR the value with itself shifted right by 32 bits, then cast. That keeps it consistent with equals. Both depend on nativeHandler, which destroy() clears, so a wrapper's hash changes once it is destroyed. Callers shouldn't keep destroyed wrappers as keys, but equals and hashCode still agree at every moment.

Nothing else needs changing for the ownership part. SkinWhitenModular's own destroy isn't touched here, and I am not changing how it treats its own handle. It's worth checking whether any other code in the project builds these wrappers from borrowed pointers through the public constructor, because such code would keep the old owning behavior.

A test should pin down four things. Destroying a wrapper from one of the getters must not call nDestroy, and afterwards its handle must read as zero. Destroying a wrapper built with the public constructor must still call nDestroy exactly once. Calling destroy twice on either kind must do nothing more. Finally, two wrappers over the same handle must be equal and have the same hashCode, and must behave as a single key in a HashSet.